The fragment behind the brochure and flip tool screen is called BrochureFragment, which no longer fits what it hosts: the flip tool, with its listener and overlay actions. It should be named FlipToolFragment, and every helper class that holds a reference to it should use the new name, so the code reads consistently.

Today VideoSpeedDismissListener keeps a BrochureFragment in its field and constructor. When the video speed dialog is dismissed, onDismiss reads this.fragment. It also holds a local copy of BrochureFragment.NONE, which it never uses, and then works with brochureViewModel. Many small helpers share the same shape: the mode dismiss and cancel listeners, the speech, comment and overlay lambdas, and the default mode action. Each stores the fragment and reaches into its members. Once the class is renamed, none of these compile until their types follow.

I am doing a pure type rename here, with no change in behaviour. The field, the constructor parameter, the local variables and the static NONE reference all switch to FlipToolFragment. I am leaving the parameter and local names (brochureFragment) as they are, so the edit stays small. The members the listener uses, brochureViewModel and NONE, probably move across unchanged, but I should check that. Nested types such as FlipToolListener also follow the rename. Other uses of the old name elsewhere in the project still need a look. Beyond a clean build, a test should confirm that dismissing the speed dialog still resumes the video.